The tile layer class has two private helpers whose names misspell "Sprite" as "Spite": one creates a sprite for a map tile, the other prefetches a tile's texture. The typo makes the code harder to read and to search, and it has spread into a comment that refers to one of them. The names should be spelled correctly everywhere they appear, with no change in behavior.

The tile loading loop calls createSpiteForLayer for visible tiles and adds the returned sprite as a child when it is not null. For tiles that are only prefetched, it calls prefetchSpiteForLayer with priority 0, which builds the "t%02d%02d%02d.png" file name, asks the image locator for a path, and warms the texture manager when a path is found. The logic is fine. The only problem is the spelling, which also shows up in the comment inside the prefetch method that points back to the create method. Anyone searching for "Sprite" in these names will not find them.

Both methods are private, so I expect their callers to be in this class, and within the class the only call sites are the two in the loading loop. I'll rename the two declarations, update both calls, and fix the comment so it names createSpriteForLayer. I'm leaving everything else alone. The unused hashValue in the prefetch method and the other quirks are outside this fix. I don't need a new test for this. The check that matters is that the class still compiles and tile loading works the same: visible tiles get sprites, and prefetch tiles only warm their textures.